Two platform channel calls leave Dart without an answer. Airship "init" takes off but never replies on success, so the Dart future hangs. A Brightcove "play" with a video the catalogue lacks should simply close the player and report nothing. Both plugins also put raw exception objects into channel errors. The services tests should pin down the success reply and the missing-video behaviour.

Today AirshipPlugin's "init" checks that all four keys and secrets are present and non-empty, takes off and enables user notifications, but it never calls result, so Dart's call never completes even when things work. I'll reply true at the end of the success branch. The no-keys path still returns without calling result; I'm leaving that alone here. In the catch blocks of both AirshipPlugin and BrightcovePlugin, the exception object itself goes into the error details. That probably can't go through the standard codec, so I'll send exception.toString() instead. BrightcovePlugin also gets an error when an argument is missing, rather than staying silent.

In ServicesJobsTest I'll assert that the Airship init reply reads "success true" before checking the UAirship options. For Brightcove, after the existing close-event checks, I'll play "v404" with a valid policy key and account id. Then I'll build BrightcovePlayerActivity from the next started intent. The test should pin down that the activity is finishing right after setup, and that after pause, stop and destroy nothing was sent to Dart. An unknown video must not fire an analytics close event.